The built-in synth should sound only while an open MIDI page, such as the player, is in the foreground. Today, foreground changes never switch it on or off, so it stays silent on the player or keeps sounding behind other screens or pages. Enable it only while such a page is in front.

Right now SynthLifecycleCallbacks only keeps ActivityStack.activities up to date on create and destroy. Its onActivityResumed and onActivityPaused bodies are empty, so the synth output does not follow what is in front. The cleanest place to fix this is these callbacks. Every activity already passes through them, so I don't have to add resume and pause handling to WebActivity and to any other screen that might host MIDI. I'll use the OpenMidiSource interface: on resume, set MidiRouter.synthOutput.enabled from activity.isOpenMidi(), and on pause set it to false. Activities that don't implement the interface leave the flag alone. That is probably fine, because the MIDI activity being paused already cleared it.

The test should launch WebActivity on the local player.html page and check that the synth is enabled. It should then pause and check that it is off, and finally open index.html and check that it stays off. The test relies on WebActivity implementing OpenMidiSource and telling the player page apart from index.html, which I still need to confirm.